In selectPageCfgIdNameMap, the variable that holds a SQL query is named url. Related code elsewhere mixes the names the same way: spider constructors call their start URLs sqls, and a link-copy loop calls links "element". Readers get misled. Names should match what the values hold, with no change in behaviour.

Right now selectPageCfgIdNameMap builds a select against SPD_PAGE_CONFIG into a local called url. When groupName is not empty, it swaps in a query with a group_name=? placeholder and binds groupName through params. The result is passed to DBUtil.selectListWithMap. The name url suggests a web address, and this code lives in a spider service where real URLs are common, so it invites confusion. I'll rename it to sql in its declaration, its reassignment and the call. The query text, the parameter binding, the newest-first ordering and the LinkedHashMap stay exactly as they are.

The same mix-up shows up the other way in CustomHtmlSpider. Both constructors take a List<String> named sqls that is really start URLs passed to addUrls, so I'll rename it startUrls there. In SpiderController's copy loop, element/newElement become link/newLink. Both are pure renames. Existing tests of the group filter and of the returned ordering should keep passing unchanged, which is all a test needs to confirm here.